The string helper class in com.calnonia.util is being renamed from StringUtils to StringUtil. HotChatTimeSetView still imports and calls the old name, so it will not compile once the rename lands. It needs to use the new class name and keep its joined-time text exactly as it is now.

HotChatTimeSetView builds two strings from JSON. One loop walks a JSONObject's keys, appends each optString value followed by "、", and strips the trailing separator with StringUtils.removeTrailingSuffix. A second loop does the same over a timeJson object using ",". The only tie to the helper class is that import and these two calls. Since the helper is moving to StringUtil, the fix here is to retarget the import and both calls. I will not add a local alias or a deprecated shim class. A shim would keep two names alive, and the other callers being updated with this rename, such as parsers, views, adapters and models, are all switching outright.

I am assuming removeTrailingSuffix keeps its signature and its behaviour under the new name. Because of that, the separators and the handling of an empty key set do not change. I still need to search the whole project for any leftover StringUtils references, including this view's other methods. A test should pin down that both joined strings end without a trailing separator.